The "10000" success status from the API is hard-coded as a string literal in many places: group destroy, group info, contacts, rosters, albums, uploads and message fragments. Success checks should all refer to one shared definition, so the meaning stays consistent and the value cannot drift or be mistyped.

Right now GroupDestroyThread calls UserApi.findRoomInfo(groupId) and only reads the GroupInfo2 and its members when the status equals the literal "10000". Any other status reports false without touching the room. The same literal is repeated in GroupApi, DivingRecordApi, UserChecker, the contact and member load tasks, PersonalAlbumActivity, FileSendTask and the fragments. The checks are written in two forms. Some are null-tolerant, like "10000".equals(status). Others call status.equals("10000"), which throws on a null status.

I'll define the success code once on ApiClient, since GroupApi and DivingRecordApi already extend it. Every call site will compare against that shared value, and I'll add the import where a file needs it. Each check keeps its current form, so null handling does not change. This is a rename only. A test should confirm that "10000" still counts as success and that other statuses still fall through.